Style-type checks in StructuredDocumentTag compare getType() against bare numbers (1 and 2), and the same pattern appears across the style readers, writers and builders. Readers have to work out what each number means. The checks should read by style kind (paragraph, character, table, list) with no change in behaviour.

In StructuredDocumentTag, getCharacterStyle returns the style when getType() is 2. Otherwise it returns the linked style if that one is type 2, and null if not. The other helper returns the style at index 10 as is, prefers a linked style of type 1, and falls back to the style itself when there is no linked style and it is type 2. The comments still have to explain "type 2", which shows the literals do not describe themselves. I will compare against named StyleType constants (PARAGRAPH, CHARACTER, and TABLE and LIST elsewhere) and keep every condition exactly as it is. The literal 10 for the style index is a separate matter, so I leave it alone.

The constants need to be compile-time ints, because several files in this sweep switch on getType(). StyleSheetReader, StyleSheetWriter, StyleSheetWriter2 and DefaultStyleBuilder all use case labels, which only accept constants. DestinationState and CssStyleBuilder2 get the same substitution. Behaviour should not change at all, so the existing style read/write and SDT style-resolution tests should still pass. It is probably worth one assertion that StyleType.PARAGRAPH, CHARACTER, TABLE and LIST equal 1 through 4.